The business card form no longer fits the rest of the app. It reaches the host activity, the context and the saved-preferences helper through names the shared base fragment and utilities no longer provide. It also sets a website field on the card model under a spelling the model does not have. Its view-teardown override is not tied to the standard fragment lifecycle. The screen should again build and behave as before. It should restore the saved card fields when shown, save every field before opening the preview, and drop its cached views when its view is destroyed.

Right now the form fills its eight text fields in loadData by reading preference keys such as "cardBusinessName" and "cardWebsite" through a PrefsHelper imported from a long common-util package. It gets the activity from a call named f(). In the button handler it copies each field into a BusinessCard, writes each one back through PrefsHelper.putString using mContext, and casts f() to BaseActivity to read the position before building the preview fragment. The view cache looks up its root through something called K. The override P() sets I = true and then clears viewsById. What f, K, P and I are meant to be is unclear from this file, and nothing around the screen still provides them.

The cause is that the surrounding code has moved to plain fragment names. BaseFragment now overrides onCreate, onPause, onResume, onDestroy and onDetach. In onCreate it assigns its activity and context fields from requireActivity(), so there is no mContext to use any more. Other screens such as MainActivity and AdsSettingsFragment already import PrefsHelper from app.util. The BusinessCard model declares its field as webSite, so businessCard.website has nothing to bind to.

My fix is to line this fragment up with those conventions rather than add shims that keep the odd names alive. I'll switch the import to app.util.PrefsHelper. I'll use requireActivity() wherever f() fetched the host, and the context that BaseFragment sets in onCreate wherever mContext was used; other screens already use that pattern. The assignment and the saved value will use businessCard.webSite. The preference key strings stay exactly as they are, so values saved earlier under "cardWebsite" and the rest still load. The cache lookup will take its root from getView(), and the teardown becomes onDestroyView(). That override must call super.onDestroyView(), because the framework expects the super call. I'm not carrying over the I = true assignment, since its meaning is unclear and the super call covers the lifecycle bookkeeping.

There are some edge cases to keep in mind. requireActivity() throws if the fragment is not attached, whereas f() may have returned null. That is fine in loadData and the click handler, which only run while attached, but it is a behaviour difference worth knowing about. The BaseActivity cast still throws ClassCastException for a different host, and the comment already says so. getView() returns null before onCreateView and after onDestroyView. The lookup then returns null without caching, which keeps the old early return. Clearing viewsById in onDestroyView means a recreated view hierarchy is searched again rather than served stale references. I also need to check that the Kotlin `context` name here resolves to the value BaseFragment assigns and that PrefsHelper.putString accepts it. If it is typed nullable, the helper's signature may need a look.

Beyond this file, BaseFragment still needs the renamed lifecycle methods and the context and activity fields, and BusinessCard needs the webSite field. The app.util PrefsHelper must offer getString and putString with the same (context, key, value) shape as before. BizCardPreviewFragment, which reads the card from the bundle, probably expects webSite too, and I still need to look at it.

A test should fill the form, trigger the preview, and check that all eight preference keys hold the entered text, including "cardWebsite". It should also check that the card handed to the preview carries the website value. Recreating the fragment should show the saved values restored by loadData. After the view is destroyed and recreated, cached lookups should return the new views, not the old ones.